The test for the "my messages" screen does not check what happens when the user comes back to the list after opening a message's detail. When the screen is left and then returns to the foreground, the list should show the first page of messages exactly once, not duplicated or emptied. The test needs to check this so that a regression in the screen's restart handling gets caught.

Right now the test opens OAMessageMySelfActivity through the base class's open helper. It waits for the adapter to reach 12 entries, which are a header, 10 rows and a footer. It then calls settle, because the screen asks for the first page twice, once on create and once on start. After opening a message and confirming the receiver row flips to isred=1, it goes straight to the unread tab. Nothing drives the activity through a stop and restart, so a return from the detail that appends the first page again would go unnoticed. That could happen because onStart reloads without clearing.

To drive the lifecycle I need the ActivityController. I build it directly with Robolectric.buildActivity(...).setup() instead of going through open, which probably returns only the activity. I get the screen from controller.get(), so the rest of the test keeps working on the same instance. After the detail check I run pause, stop, restart, start and resume, then settle so any pending page requests finish. I then assert the adapter count is still exactly 12. That pins down the case of one first page and no duplication, and it also catches a list that comes back empty. The unread-tab check that follows still runs on the same screen.